The home screen code names its two data lists XMENArrayV2 (the cached slideshow slides) and XMENArrayPishnahad (the suggested offers). The slider adapter uses the same kind of name for its field and constructor parameter. These names say nothing about what the lists hold. They look like leftovers from some sample, and every reader has to trace them back before reasoning about the slider or the offer pager. The lists should be renamed for their contents, in the fragment and in the slider adapter. Behaviour must not change at all: no change to caching, paging, arrows or click handling.

In HomeFragment there are two lists. One is a static ArrayList of SlideShowResponceObject, XMENArrayV2. It caches the slideshow slides for the life of the process. The network request for slides is made only while this list is empty, and initSlider fills it only while it is empty. The other is an instance ArrayList of Offer, XMENArrayPishnahad. initPishnahadClient clears it, refills it from the suggestion response, and then uses its size to decide arrow visibility and whether the "next" click advances. SliderAdapterHome stores the slide list in a field also called XMENArrayV2, and its constructor parameter is XMENArray. The name says nothing about what the list holds, and "V2" implies an earlier version that isn't there.

I am renaming only. The slide list becomes slides and the offer list becomes offersPishnahad. I keep the Pishnahad suffix because the surrounding code uses it throughout: pagerPishnahad, SliderAdapterHomePishnahad, offerPishnahad. A fully English name would clash with those, and renaming all of them is a bigger change than this needs. In the adapter the field becomes slides and the constructor parameter becomes slideList, so the assignment stays readable without this-qualification.

I am deliberately not touching anything the comments describe. The static list stays static. The empty-size guards stay as they are. The timer is still started only on the first fill, and the last-page check still overrides the middle-page check. Those may deserve attention on their own, but mixing them into a rename would hide any behavioural edit inside a mechanical one. Here every replacement is the same identifier swap, and each one can be checked at a glance.

The edge cases are about completeness. Every reference has to move together, or the build fails. In the fragment that means the size check before the slideshow request, the setAdapter call in that method's else branch, both branches of initSlider, the clear and add in initPishnahadClient, the two comparisons in onPageSelected, the setAdapter for the offer pager, the two-or-more gate for wiring the arrows, and the bound check in the next-arrow click listener. In the adapter that means getCount, instantiateItem with its Picasso load and click handler, and every branch of the public FireNotifAction(int). One more check is worth doing. offerPishnahad, the per-item local, is a single letter away from offersPishnahad, the list. The add call must end up as offersPishnahad.add(offerPishnahad), not a self-reference. Anything else that reaches these fields probably needs a quick search too, although both fields in the fragment are private.

SliderAdapterHomePishnahad takes the offer list through its constructor, so it is unaffected. If that adapter has its own oddly named field, that is a separate cleanup. The constructor signatures and parameter types of SliderAdapterHome stay the same, so callers outside this fragment are unaffected.

No new tests are really needed beyond a successful compile. If home-screen tests exist, they should still show the same things. The slideshow request happens only while the cache is empty. The offer pager shows exactly the offers from the response. The arrows appear only with two or more offers. The next arrow stops at the last page. Any difference there would mean a reference was renamed wrongly, not that logic changed.